This composable content class does not compile. The Brush overload's constructor delegates back to itself instead of the main constructor. The avatar-background branch passes a raw packed Long where a Color is expected. The refresh icon's rotation is fed a value that is not typed as Float. It needs to build and render correctly.

The secondary constructor taking (Brush, Long, Int) calls this(target, value, 5). With a Brush target, a Long and an Int, that call resolves to the same secondary constructor, so Kotlin rejects it as a delegation cycle. Widening the target to Any? makes it bind to the primary constructor, where the comment says kind 5 belongs. I prefer that to renaming or reordering parameters, because it keeps the overload's public shape. In the ProfileBackground branch, AddProfileItem.AvatarBackground probably takes a Color, not a Long. The icon tint just below already builds Color(value.toULong()), so I decode the packed value the same way. The new GradientBox token follows the same convention.

For the icon, state.value is probably held loosely typed, so rotationZ needs an explicit Float cast. That cast throws if the state ever holds another type, so the state's producer still needs a look. A test should check that the Brush overload yields kind 5 with the brush as target. It should also check that the avatar background receives the Color decoded from the packed value.